BackgroundActivity has several spots that build StringBuilder messages and never use them. There are path messages when a background or frame image is picked. There are size and match messages around removing a sample image from sampleImgPathList. There are isBtnLongClick messages in the long-click and touch handlers for the compare view. None of this output goes anywhere, so it only adds allocations on touch paths and makes the code harder to read. I want these dead fragments gone, with the behaviour of every handler left exactly as it is.

Right now, in the callback that handles a chosen image, the code assigns bgImagePath or frameImagePath from imageItem.getCompressedImg(). It then builds a StringBuilder with a label and the new path, and after that calls loadBackgroundImage or loadFrameImage. The builder is never passed to a logger or stored. The sample-removal branch does the same thing three times: a "size(Before)" message, a "Matched found @" message inside the loop that iterates sampleImgPathList looking for selectedSampleId, and a "size(After)" message. The long-click handler that shows compareImageView with originalBitmap builds an isBtnLongClick message, and so does the ACTION_UP branch of onTouch. All of these are leftover debug scaffolding with no log call attached.

The fix is to delete each builder and its append. I'm not adding a logging call in their place. Nothing consumes these messages today, so keeping them as real logs would add noise on touch and long-press paths rather than remove dead code. The only side effects the builders have are calling size(), toString() on the SampleImage, and reading the paths and flags. These are plain reads, so dropping them can't change state, as long as SampleImage.toString() has no side effects. That is probably the case but still worth a glance. The remove-and-break inside the iterator loop has to stay exactly where it is. I'm only removing the two lines in front of it, not touching the loop shape.

The loops, null checks, and the try/catch in the long-click handler stay the same. That includes the early returns before the path assignments, the isBtnLongClick reset, and the editedBitmap restore on ACTION_UP. After the edits I'll check that each local such as stringBuilder2 or stringBuilder3 has no other reference in its scope, so the file still compiles. Alongside this, EraserFragment gets the same sort of readability touch: its setResult uses Activity.RESULT_OK instead of the literal -1, which needs the android.app.Activity import.

Since nothing observable should change, a test should pin down the existing behaviour. Picking a background or frame image still sets the matching path and triggers the load. Deleting the selected sample still removes exactly the entry whose id matches selectedSampleId. Long-pressing still shows the compare view, and releasing still hides the original and restores the edited bitmap.